The ad handler exposes its activity accessor under the unclear name `getActivity2`, and `postResult` clutters itself by copying its parameters into final locals. The accessor should be called `getActivity` and `postResult` should be simpler to read, with no change in behavior.

Today `AdHandler` has `getActivity2()`, which just returns `callback.getActivity()`. The "2" suffix is unclear, and the natural name `getActivity` fits the callback it wraps. `postResult` checks the activity for null and, if it is null, logs to "tma_empower_ad" and returns. Otherwise it copies `aAdRequest`, `aAdType` and `aCodeId` into final locals so the anonymous Runnable can capture them, then calls `runOnUiThread` to invoke `onResult`. The copies are only there for capture. If the parameters take the good names directly (`param`, `adType`, `codeId`), the Runnable can use them as they are, as long as they are never reassigned. They aren't.

Renaming the public accessor means callers of `getActivity2` elsewhere need a look, and so do any subclasses that might declare a clashing `getActivity`. Since this is a pure refactor, a test should confirm that the null-activity path still drops the result without calling `onResult`, and that `onResult` otherwise gets the same three arguments on the UI thread.